The interstitial factory's createController still declares its result as the old InterstitialManager interface from the com.sdk.ads.controller.interstitial package. The ads code is moving off those old types. The factory should declare the controller interface the ads manager drives, so callers stop depending on the old one.

Today createController in InterstitialFactory builds an InterstitialAdController but declares its return type as InterstitialManager, imported from com.sdk.ads.controller.interstitial. The rest of this work moves callers off the old package types, for example in the ETS initializers. This factory keeps pulling in that package only to name its return type. I am switching the import and the declared return type to BannerController from ads.interstitial. I am leaving the body alone, so the concrete object stays an InterstitialAdController. I could instead keep InterstitialManager and add an adapter, but that would keep the old package as a dependency, so narrowing the declared type is the cleaner option.

This only compiles if InterstitialAdController implements BannerController, which still needs a look. Every caller of createController has to be checked too, because any that use InterstitialManager-only methods or assign to that type will break. The doc comment above the method still mentions InterstitialManager and should be brought in line. A test should pin down that createController returns a non-null BannerController and that the object is an InterstitialAdController.